The deadline list screen hands its view model and cell presenter model to data binding by raw integer ids (43 and 3). These numbers silently go wrong whenever the generated binding ids shift. I want the screen to bind by variable name so it stays correct after layouts or variables change.

Right now DeadlineActivity's getBindingId returns the literal 43, and the CellBuilder for cell_deadline registers DeadlineItemPresenterModel with the literal 3. These are data-binding variable ids, and they are probably generated in alphabetical order across every layout variable in the module. Adding or renaming any variable anywhere can renumber them. The screen would then keep compiling but bind the wrong variable, or none at all. The same literals appear across many screens, so I'm converting them in one sweep instead of introducing a hand-maintained constants class, which would rot in exactly the same way.

I'll import the generated BR class and use BR.viewModel and BR.presenterModel. Each name has to match the variable actually declared in the layout. Other screens use names like recyclerPresenterModel or itemPresenterModel, so I need to check cell_deadline and the activity layout rather than assume. DeadlineFragmentNew still passes a raw 18 for its view model, and that still needs a look. A sensible test is to open the deadline list and confirm the rows render with their data and that item clicks reach onItemClick.